The web whiteboard sends the app batches of requests in one message, and one bad request currently breaks the whole batch. If any item throws while being handled, for example a self-info request with an empty requestId, every later item in that batch is silently lost. Microphone recording also misreports its state. The page is told a start succeeded before recording has actually begun, even when starting fails. The stop reply also carries the earlier notification along with it. Each request should be handled on its own, and recording replies should reflect what really happened.

Today Js_get_encode decodes the Base64 message into a JSON array and calls dispatchRequest for each {type, value} item inside one try block. Any exception from a dispatched item therefore jumps to the outer catch. That catch only logs e.getMessage(), and the remaining items are never dispatched. The comments even document this. The self-info path says an empty requestId parses to null and "ends the batch". So one malformed request drops unrelated requests that happen to share the message.

I want a decode or JSON parse failure to keep dropping the batch, because nothing can be trusted then. A failure inside a single item should only cost that item. The narrowest way is a try/catch around the dispatchRequest call inside the loop. It logs the type and the exception, using LogUtils.debug with the true flag so it is easier to spot, and moves on. I could instead guard each handler inside dispatchRequest, but there are many branches and new ones would have to remember to do it. A single catch at the loop covers them all. The outer catch stays for the decode and parse case. Both comments that describe the batch behaviour need rewording to match.

In the recordMic handler, state "1" adds the statusCode 0 reply to dataList and sends it first. Only then does it call Mp3Recorder.getInstance().startRecording(). An IOException or IllegalStateException is just printed, so the page believes recording is running when it isn't. I'll move the add and send inside the try, after startRecording returns. On failure nothing is sent. That is not ideal, but it is better than a false success. Sending an error reply would need an agreed status code and error text for the page, which I don't want to invent here. State "-1" stays a plain acknowledgement.

The stop branch adds the recordMicDataNotify item to dataList and sends it. It then adds the recordMicDataRsp item to the same list and sends again. So the reply probably carries the notify entry as well, depending on how sendResponse serializes the list. Clearing dataList between the two sends makes each message hold only its own item. I should check that sendResponse does not keep a reference to the list asynchronously. If it does, clearing could empty the first payload, and a fresh list would be needed instead.

Tests should pin down several cases. A batch whose middle item throws must still dispatch the items after it, for example a self-info request with an empty requestId followed by another valid request. Invalid Base64 or JSON must dispatch nothing. For recording, state "1" must send recordMicDataRsp only when startRecording succeeds, and nothing when it throws. The stop path must send a notify message containing only the notify item, then a reply containing only the reply item.